Starting the level-change executor currently builds the file persistence worker immediately, even if file persistence is never scheduled. Building that worker registers it with the transformer, so this registration happens whether or not persistence is used. It should happen only once persistence is actually scheduled.

Today `startExecutor` creates the executor and `levelCheckerWorker`, and it also eagerly builds `filePersistWorker` from `fAgent`. `scheduleFilePersistenceExecutor` then only hands that worker to `scheduleAtFixedRate`: first run immediately, then one every 60 seconds. The persistence worker class changes to one whose construction registers itself with the transformer. Building it in `startExecutor` would therefore register it on every start, including runs that never schedule persistence. So I keep the agent in a static `agent` field at start. I build the worker lazily inside `scheduleFilePersistenceExecutor`, guarded by a null check, and add a comment explaining why it is deferred.

The null check means a second scheduling call reuses the same instance, so the worker registers only once. The unguarded check is not synchronized. Whether scheduling can race between threads still needs a look. Calling schedule before start would build the worker with a null agent, but `executor` would be unset then anyway. A test should pin down three things. Starting alone builds and registers no persistence worker. The first schedule registers exactly one worker. A later call reuses that worker.